The main screen tests lean on a fixed wide screen and on closing the navigation drawer by tapping its scrim over the "My Plan" button, just to check that the plan shown updates. That is fragile and does not show the behaviour users care about: tapping "My Plan" should bring up the drawer with their email and an up-to-date plan. The pricing screen has no coverage at all. We want tests that show the drawer reflects a changed plan, and that Pricing opens, lists the plans, sends the user to checkout in a browser, and can be closed.

The test class is pinned to a 480dp-wide, 800dp-tall screen. The comment says the width leaves the drawer's scrim over the "My Plan" button. The drawer test signs up, opens the drawer, and waits for "Your Plan Has Expired" and the email. It then changes the backend plan to "Family", clicks "My Plan" a second time so the scrim closes the drawer, waits for idle, and clicks a third time to reopen it and see "Current Plan: Family". The screen width and the drawer close exist only so the test can reopen the drawer. That ties it to layout details that have nothing to do with the plan.

The real need is that a single tap on "My Plan" shows the current plan, including one that changed since sign-up. So I stop opening the drawer before the backend changes. I wait on `model.userCurrentPlan` until it reads "Your Plan Has Expired", so the first fetch has landed and cannot overwrite what comes next. Then I set the Family plan, click "My Plan" once, wait for "Current Plan: Family", and assert the email is actually displayed, not just present in the tree. Nothing depends on the scrim any more, so the width part of the qualifier can go and I keep only `h800dp`. I keep the warning that a size set here freezes dialogs with text fields. The new VPN test class uses the same height-only qualifier.

For pricing, I open the drawer, tap "Pricing", and check the expired-plan notice by substring, since the full sentence probably runs on. The plans sit in a lazy scrolling list, so I scroll to "Lifetime Plan" and back to "1 Month Plan" through the node with a scroll-to-index action. That shows the list reaches its far end, and afterwards the first "Get this plan" node should belong to the one-month plan. I should confirm that ordering on the screen rather than assume it.

The click should start a view intent. Robolectric's shadow of the activity gives me the next started activity, and I assert both `ACTION_VIEW` and the exact URL. That pins down the plan code and that the email is percent-encoded, with `+` as `%2B` and `@` as `%40`, which is why the sign-up address contains a plus. Finally I close the screen by clicking the first clickable node, which is probably the back or close control, and wait for "My Plan" to return. If that first node is something else, the test needs a more specific matcher.